The login pages push their protocol-agreement checkbox to the hosting phone-account activity through three differently named methods: update, set and bind. This makes the shared checkbox state hard to follow and easy to misuse. Every page should keep its checkbox in step with the activity the same way.

In this page the protocol checkbox is handled in two places. On init, the page checks that the host is a PhoneAccountActivity and that the checkbox exists, attaches the activity's checkedChangeListener, and calls updateProtocolCheckBox. When the page is shown again after being hidden, it calls updateProtocolCheckBox again. Sibling pages do the same job through setProtocolCheckBox or bindProtocolCheckBox. I see no reason for three entry points, so I am moving every caller to a single syncCheckBox on the activity. Here that means replacing both calls.

The show-again call has no null check, unlike the init path. That gap is already there, and I am leaving it as it is. The activity still needs the new method, and the old variants probably need removing or merging. Tests should confirm the checkbox reflects the activity's agreed state both on first show and after being hidden and shown again.